This suspend-task code leans on a handful of in-house helpers that duplicate what the Kotlin runtime already provides: rethrowing a failed resumption result, null-aware equality, and making a sequence iterable only once. A sibling class uses a similar in-house equality helper. Keeping parallel copies of these primitives invites subtle drift from the standard semantics and adds code to maintain. The wanted outcome is that these call sites use the standard Kotlin runtime helpers directly, while each branch behaves exactly as it does today.

Every branch of the `caseId` switch in `SuspendTask` follows the same opening pattern, though some first cast a few fields. It sets `obj` to `COROUTINE_SUSPENDED` and then calls `Failures.throwIfFailure(suspendedResult)` before doing any work. Case 0 ends by wrapping an `IteratorSource` in `new OnceSequence(source)`. Case 3 filters a list, and with a non-null selection it drops every item for which `Equality.matches(selected, item)` holds. These look like local copies of `ResultKt.throwOnFailure`, `SequencesKt.constrainOnce` and `Intrinsics.areEqual`. I have not confirmed they are exact copies, so the swap needs a close check of each helper's body.

I want the standard functions because they define the contract everyone already expects. A failed result rethrows its exception. Equality is null-safe and delegates to `equals`. A constrained sequence refuses a second iteration. Keeping look-alikes means their semantics can drift without anyone noticing.

I could keep the local helpers and make them delegate to the runtime. That still leaves a redundant layer and one more name for readers to learn, so calling the runtime functions directly is simpler. The same reasoning covers the sibling `ProxyFunction`, where `Comparisons.equal` on `bounds.left` becomes `Intrinsics.areEqual`. The `bounds.right` check there already goes through `Checks.areEqual`, and I leave it as it is. In case 3 I also reword the comment so it says the items that equal the selection are dropped. That avoids naming a helper that no longer appears at that call site.

The edge cases are where semantics could quietly change.
- **Selection filter:** with a null selection every item is kept, because the null check short-circuits before the equality call. With a non-null selection, `areEqual(selected, item)` calls `selected.equals(item)`. A null item in the list is therefore kept, and every equal item is dropped, not just the first. If `Equality.matches` did anything other than plain `equals`, such as identity or key comparison, the filter's result would change, so I need to read it first.
- **Once-only sequence:** `constrainOnce` throws `IllegalStateException` on a second iteration. If `OnceSequence` instead returned an empty iterator or threw something else, callers that iterate twice would behave differently. I should find those callers.
- **Already-constrained source:** `constrainOnce` returns an already-constrained sequence unchanged. It is unclear whether `IteratorSource` is already constrained. This matters little, since the result is single-use either way.
- **Return type:** the branch's return type is loose enough to accept a plain `Sequence`.

Outside this class, other files probably still reference `Failures`, `Equality`, `OnceSequence` and `Comparisons`. A project-wide search should settle whether those classes can be deleted or must stay for now. The imports here change accordingly. `common.MainThread` and `common.Types` remain in use and stay.

Tests should pin down several behaviours:
- Resuming any branch with a failure result rethrows the carried exception before any side effect.
- The case 3 filter keeps all items when the selection is null, drops every equal occurrence when it is not, and keeps null items.
- The case 0 sequence can be iterated once and throws on a second attempt.
- `ProxyFunction` still writes its state only when `left` or `right` differs from the current value.